On the account detail screen, adding a book can fail silently. When the add-book request throws an exception, such as a network failure, nothing is shown and the page just stays open. The user should see the error so they know the add did not happen.

Right now the add-book handler calls LoginRepository(1).service().addBook(bookType). A code of 200 calls setResultAndFinish, and a code of 400 shows the server's message. Anything else leaves the page as it is. The catch block for Exception is empty, so a thrown error looks exactly like a tap that did nothing. The smallest fix is to show e.toString() through ToastUtils in that catch. This matches how YearBillActivity already reports errors with AdHelper.toast(e.toString()). I also need to update the comment above the branch so it says exceptions are shown while other codes and a null response still give no feedback.

This code probably runs in a coroutine, so the catch may also swallow a CancellationException. That needs a look, since YearBillActivity rethrows it first. A test should force addBook to throw and check that a toast with the exception text appears and the page is not finishing.